The inbox misbehaves in several related ways. If the user leaves the screen before chats finish loading, the app can crash. After a few refreshes, scrolling fires more "load more" requests than it should. Newly paged-in chats don't always show up properly in the list. A sync that returns users or chats already stored locally fails to save them. The inbox should load, refresh, page and sync reliably, without crashes, duplicate requests or lost updates.

The completion callback for the initial chat load calls getContext(), touches the views and builds a new LinearLayoutManager and EndlessScrollListener with no check that the fragment is still attached. A result that arrives after the user navigates away can crash, so the callback should return early when getActivity() is null. That same callback runs again on every reload and adds a fresh scroll listener each time without removing the previous one. The stale listeners keep triggering pagination, so I remove the existing scrollListener before creating and adding the new one. This is simpler than adding it once elsewhere, because each listener is tied to the layout manager created here.

When paging, the completion callback reports notifyItemRangeChanged(oldCount, getItemCount() - 1). That tells the adapter existing rows changed, and the second argument is an end position, not a count, when these are really new rows. I switch to notifyItemRangeInserted with a count of getItemCount() - oldCount, starting at oldCount - 1. The start position probably reflects a trailing loading row that is part of oldCount, but I still need to confirm how the adapter lays that out. In finishSync, insertInTx fails when a user or chat with the same key already exists locally, which is the normal case on a resync. insertOrReplaceInTx upserts instead. Tests should cover a load finishing after detach, a single active scroll listener after repeated reloads, item counts after paging, and a sync over existing rows.